The cursor classes, starting with BookCursor, read each property's number through an unclear one-letter field on the generated property descriptors. Other generated code is moving to readable names. The cursors should read property ids under a clear name, so they still compile and stay understandable.

Today BookCursor fills its static __ID_translation, __ID_book, __ID_abbr, __ID_chapter, __ID_ord, __ID_testament and __ID_idx constants from Book_.translation.c and the matching fields. The cursor probably hands these numbers to the store when it writes or reads a Book, so each must equal that property's number in the model. The field name "c" says nothing about what it holds. The model builder code is already moving to readable names such as property, flags and lastPropertyId, so I point these constants at the property's id field instead. I could hardcode the numbers, but that would let them drift from the Book_ definitions. Reading them from Book_ keeps a single source of truth.

The same edit applies to StartingVerseCursor, ResponsiveReadingCursor, AppendixCursor, DiscipleCursor and HymnCursor. Any other code still reading ".c" on a property probably needs a look too. A round-trip test should put a Book, fetch it back and check that every field lands in the right property, and should assert that each cursor constant equals its property's id.